The photo-topic publishing screen hard-codes the limit of nine pictures in several places: the picker's remaining-selection count, the grid's cell count and the hiding of the "add picture" cell. These copies can drift apart, and changing the limit means hunting for every literal. Other upload screens have the same problem with their own limits. The limit should be defined once per screen and used everywhere that screen relies on it.

In PublishPicTopicActivity the number 9 appears in three places. The Matisse builder gets maxSelectable(9 - Bimp.tempSelectBitmap.size()). The adapter's getCount returns 9 when nine bitmaps are already selected, and otherwise the size plus one, so an add cell follows the thumbnails. In getView the add cell is set to GONE when position == 9. All three must agree. If one is edited alone, the picker could allow more images than the grid can show, or the add cell could stay visible once the grid is full. I'll replace every literal with a single named limit, PIC_NUM, and set it so the limit stays at nine. This is a rename of the number, not a change in behaviour.

ShareTwoActivity (4) and PrivateZhuangInfoActivity (3) get the same treatment, including their static selectBitmap arrays. Their limits differ, so each screen needs its own value rather than one shared number. The position == PIC_NUM check is probably never reached, because getCount caps the count at PIC_NUM, but I'll keep it as a guard. A test should pin down three things: with zero to eight images the grid shows one add cell; at the limit it shows exactly PIC_NUM cells and no add cell; and the picker's maximum equals PIC_NUM minus the current selection.